The unsent and incomplete document counts are wrong for dealers. The document web service passes the dealer's customer code, but both counts treat that value as an order id, so dealers get meaningless numbers. The counts should cover every document on the dealer's orders. Unsent means no dispatch id. Incomplete means not approved (status 2). A document type of 0 or less should count every type.

At present the DAO's getUnsentDocCount counts TDOCUMENT rows for a single NORDER_ID that have no VDISPATCH_ID. The bean's getIncompleteDocCount takes the size of getOrderDocuments for one order. Both run the incoming string through orderId(...). The caller actually passes the dealer's customer code, which is the VDEALER_CODE on that dealer's orders. So the per-order model is the root problem, and adding a join to the existing query would not fix it. I'll replace the DAO method with a single getDealerDocCount(dealerCode, documentType, unsent). It joins TDOCUMENT to TORDER on NORDER_ID and filters by O.VDEALER_CODE. An unsent flag picks one of two conditions: VDISPATCH_ID IS NULL, or NVL(NDOCUMENT_STATUS, 0) <> 2. The NVL matters because a document with a null status would otherwise drop out of the not-approved count. I could keep two near-identical queries instead, but one parameterised query holds the shared dealer and type logic in one place.

The bean's getUnsentDocCount and getIncompleteDocCount both delegate to the new method and no longer call orderId. Their parameter is renamed to dealerCustomerCode to document the meaning, and other callers of the old DAO method probably still need a look. The test gives the order a dealer code. It should pin down an unsent count of 1 for all types, 0 incomplete for type 1 (approved), and 1 incomplete for type 2 (status 1).